When a node gets an accessibility role string that doesn't match a known role, the app crashes instead of carrying on. Asking a node for its card box also throws if the tree's root isn't a card box. Both cases should log a warning or return null rather than crash.

Right now the role-setting branch passes value.toString() straight to AccessibleText.AccessibleRole.valueOf. Any unknown or misspelled role name makes valueOf throw IllegalArgumentException, and that escapes the attribute update. I'll catch that exception, log it through BroadwayLog.warnWithThrowable with TAG, and clear the role to null. That matches what the null-value branch already does, so a bad role simply means no role. Validating the string against the enum values first would also work, but catching keeps it to a single lookup.

Separately, getCardBoxNode casts findRootNode() to CardBoxNode whenever it is non-null. A root of some other BroadwayNode subtype would throw ClassCastException. An instanceof check covers both the null and wrong-type cases and returns null, which the @Nullable contract already allows. Tests should pin down three things: an invalid role string leaves the role null without throwing, a valid role still sets, and a non-CardBoxNode root returns null.